The rank tab binding refers to its lifecycle holders through unclearly named types (v0_2, t0_2) and reads them with an equally unclear accessor, d(). That does not match the public lifecycle API the rest of the project is moving to, so it is hard to read and to compile against. It also cannot be given its view model through the generic variable-setting path by the viewModel binding id, which shared setup code relies on. The binding should use the standard LiveData API and accept its view model that way.

Right now executeBindings declares TabTabType as androidx.lifecycle.v0_2 and TabTabInfo as androidx.lifecycle.t0_2, and reads both through d(). The tab type is unboxed to an int and compared with 0 to 3 to decide which of four tabs is checked. The tab info is unboxed to an int used as a drawable resource id. The sibling bindings (RankTabBinding, ProfileEditBinding, LiveGameBetBinding) are moving to LiveData, MediatorLiveData and MutableLiveData, with getValue, setValue and onFieldChange, so this file has to follow. Otherwise the project mixes two vocabularies for the same holders.

I'll keep the logic exactly as it is and only retype the locals and switch to getValue(). The null behaviour stays the same: a null holder or null value unboxes to 0, which checks the first tab and gives resource id 0. Any value outside 0 to 3 still leaves all four tabs unchecked. The fields on RankTabViewModel probably need to be declared with matching LiveData types for the assignments to compile, and that still needs a look.

Separately, the class has no setVariable override, so generic code that binds by id cannot hand it a RankTabViewModel. I'll add one that checks io.github.mivovio.app.BR.viewModel, calls setViewModel, and returns true, returning false for any other id. That follows the usual data-binding contract rather than inventing a new entry point. A null variable still goes through setViewModel. I need to confirm that BR carries a viewModel id. Tests should pin down three things: setVariable with the viewModel id returns true and binds, any other id returns false, and a null or out-of-range tab value checks the first tab or none.